The permission helper relies on two types with unclear names, g_2 and b_2, for its SDK-level table and its grant check. Nobody can tell from the code what they are or do. The helper should use the standard AndroidX map and permission-check APIs with readable names, and work exactly as it does now. The same cleanup is under way across the app.

Right now PermissionUtil keeps PERMISSION_SDK_LEVELS as a g_2<String, Integer> created with capacity 20. isPermissionGranted compares b_2.a(context, permission) against PackageManager.PERMISSION_GRANTED, and any RuntimeException counts as not granted. From how they are used, g_2 acts as a small key/value map and b_2.a as a self-permission check. The matching spots in NoticePerPurUtil and SplashActivity are moving to ContextCompat.checkSelfPermission, so I use SimpleArrayMap and ContextCompat here as well. That keeps the helpers consistent and needs no new wrapper of my own. The capacity of 20, the static initializer and the try/catch all stay as they are.

PERMISSION_SDK_LEVELS is public, so its declared type changes for every caller. Any code that names g_2 or calls methods on it probably needs a look. A test should check two things. First, lookups in the table give the same levels for known permissions and nothing for unknown ones. Second, isPermissionGranted returns true only when the permission is granted and returns false instead of throwing when the check raises a RuntimeException.